The served-data test for chasing (追号) 时时彩 from TouzhuActivity passes a started Intent out of a lambda through a static field. It checks only that the issue number appears somewhere on the chase screen. The test should be self-contained, should confirm the remind request is sent and the chase screen opens, and should pin what that screen shows for the issue on sale now.

Today the test clicks general_zhuihao_btn, waits until sent("/trade/hmzhremind.go", "gid=04") holds, and then waits again for started() to return an Intent whose component is GeneralZhuihaoActivity. The lambda smuggles that Intent out through a static field, chase, with an odd "(chase = next) != null" assignment. The static field outlives the test, and the chained condition hides which step failed. Once the server allows chasing, the activity start happens only after the remind call. So I can wait on a single condition, a non-null started() captured into a one-element local array, and then assert plainly. The remind request must have been sent, and the started class must be GeneralZhuihaoActivity. If the wrong screen opens, assertEquals reports the class name.

On the chase screen I keep waitShown for "150801061". I also assert that the text contains the full rendered line: 常规追号, 连续买 10 期, 每期投 1 倍, 中奖后停止追号, then "1期 150801061" followed by the -/1/+ stepper and 2元. This pins that the first of the ten issues is the current on-sale one. The qsale5 request check stays but no longer carries the shown text as its message. The chase field goes away.